Saving a document with an LSC template keeps only the chart's name, parameters and declarations. Its instance lines, messages, conditions, updates and precharts are dropped, as are the links between them: which lines a message joins, what a condition or update is anchored to, which lines a prechart spans. Any chart a user draws is therefore lost on save. The saved file should hold the whole chart, including its length, each element's position, colour and labels, and those links, so that loading it rebuilds the same chart.

Right now writeLscTemplate opens an "lsc" element, calls writeTexts(template, false) and closes it. Its own comment says the rest is still to come. The reader's readLscTemplate is no better: it reports a warning and skips the element. So an LSC chart cannot survive a save and reload. The writer has to emit every element, and the reader has to rebuild them and reconnect their references. I am working on the writer, and I will document the format next to it so the reader can follow it.

The hard part is that LSC elements point at one another. A Message has a source and a target InstanceLine. Conditions and updates carry a list of anchors. An Update can also be anchored to a Condition, and a Prechart holds a set of instances. Only instance lines and conditions are ever pointed at, so only they need ids. I give them ids in a first pass over the template's nodes and write everything in a second pass. That way a message written before its target line, or an update written before its condition, can still refer to it. I key the map with an IdentityHashMap because the question is "this exact node", and any equals that nodes might define should not matter. The ids are simply "id" plus a running count, in document order, so the output stays stable from one save to the next.

Each element is written under its getXPathTag(), with its id if it has one. Then come its attributes through the same writeAttributes used elsewhere, then child ref elements for source, target, anchors, condition and instances, then its labels through writeTexts(element, true). I also call writeAttributes on the template itself so that length is written. Cut nodes are left out. I take a cut to be something the editor can work out again rather than data the user entered, but that still needs checking against how cuts are created. A ref is written only when the node it names has an id. A message with no target yet, or an update with no condition, just has no ref, and nothing breaks on the null.

On the reader side, readLscTemplate has to accept instance, message, condition, update and prechart. It should collect ids and pending references while reading and resolve them at the end. A dangling ref, or one pointing at the wrong kind of element, should be reported as an error rather than throw.

A test should build a small chart: two lines, a prechart over both, a message between them with a label, and a condition anchored to them. It should save the document after each step and then undo and redo every step, checking that the saved text matches the state recorded at that step. It should also load the saved text back and check that every reference points at the right line or condition.